The chat message view binders take their MessageActionListener as a one-letter property named `l`. That is hard to read and is easily confused with `1` or `I`. Give it a descriptive name that says what it is, with the same name in every binder, and keep behaviour unchanged.

TextMessageViewBinder holds its MessageActionListener as a public `val l`. The long-press handler on `binding.msg` calls `l.popupMessageOpWindow` for messages whose sender is not the cached user. The avatar click calls `l.onAvatarClick(senderUid)`. The image, gift, bag-gift and red-packet binders use the same `l` convention, so renaming it in one file alone would make the set inconsistent. I am renaming the constructor property to `actionListener` in all of them and updating every call site inside each class. The other collaborators, such as `memberInfoLister`, stay as they are so this stays a pure rename.

Because the property is a public `val` in the constructor, any outside code that reads `binder.l` or passes it as a named argument `l =` will stop compiling. Those callers probably sit where the adapters are built, and I still need to check them. Positional construction is unaffected. No logic changes, so the existing behaviour is what to keep pinned. A test could confirm that a long-press on another user's message still calls `popupMessageOpWindow` on the same listener, and that an avatar click still forwards `senderUid`.